On the loan collateral livestock list, a search, refresh or status change can be overtaken by a later page that was requested earlier and is still outstanding. When that older page answers after the new first page, its rows get appended to the restarted list. The list should then show only what the new query returns, for example one animal for a narrow ear-number search, with no leftover rows from the previous paging.

In LoanCollateralActivity, getCollateralLivestock resets mCurrentPage to 1 when pageNumber is 1 and then calls model.pageFarmLivestock. It drops whatever that call returns. So if scrolling to the list's foot has already asked for page 2, and the user then searches, both requests are in flight. Page 2 can still land in pageFarmLivestockLiveData after the new page 1, and the observer appends it to the restarted list.

pageFarmLivestock in FinancialViewModel is an expression body over request(...), so it probably already returns the coroutine Job. I'll keep that Job in a private asking field and cancel it whenever a page-1 request starts. Cancelling the earlier job before its success block runs means the stale page never reaches the live data. A sequence number checked in the observer would also work, but it would touch the observer and the adapter logic. Cancelling fixes it at the source. If nothing is outstanding, or the job already finished, cancel does nothing, which is fine. I only cancel on page 1, so normal load-more is left alone.

CollateralActivity has the same flaw. Its getCollateralLivestock in the view model has a block body, so that has to become an expression body to return the Job too. The tests need a loan with more than 20 pledged animals, so that a second page exists. They should search while page 2 is still waiting, then assert the count reads 共 1 只 and that no other ear number appears.